The serializer for the ad "take part" banner model does not call the kotlinx.serialization encoder the way the library defines it. The check that decides whether to skip an optional field holding its default is asked once for the whole structure, not for each field. The integer fields are passed with their arguments in a different order from every other element call. The serializer should follow the library's `CompositeEncoder` contract. That way it builds, and a format's encode-defaults setting applies to each field. Fields left at their defaults should still round-trip correctly.

Right now `serialize` walks the eight optional elements of `AdTakePartBannerModel`: slotId, title, height, width, screenName, pageSpacingDp, topSpacing and bottomSpacing. Each one is guarded by `beginStructure.shouldEncodeElement(serialDescriptor) || value != default`. That helper takes only the descriptor, so it asks the same question for every field and can never tell which element the decision concerns. Height, width and pageSpacingDp are also written with `encodeIntElement(index, value, descriptor)`, while the string and nullable writers take descriptor, index, value. The comment in one of the sibling serializers even calls this out as the odd one.

The cause is that these calls do not line up with the library's `CompositeEncoder`. There, the per-element question is `shouldEncodeElementDefault(descriptor, index)` and the int writer is `encodeIntElement(descriptor, index, value)`. A format such as Json answers the default question per element, driven by its encode-defaults setting. An element with an explicit encode-default annotation could probably also be answered differently by index, so a descriptor-only check loses information even if it compiled.

I'm not writing a local adapter that maps the odd signatures onto the library. I'm switching each guard to `shouldEncodeElementDefault(serialDescriptor, i)`, where `i` is the same index used in the write call below it. I'm also reordering the three int writes to descriptor, index, value. The default comparisons stay exactly as they are: "" for slotId and screenName, "Успейте поучаствовать" for title, 245 for height, 148 for width, 8 for pageSpacingDp, and null for both spacings. Those have to keep matching the model's own defaults, or a value equal to one of them would be dropped and read back wrong. The required element after the optional block is written unconditionally and needs no guard. I have to keep each index in the guard identical to the index in the write. A slip such as guarding 5 and writing 6 would silently skip the wrong field.

The same mismatch runs through the other generated serializers, so this file can't be fixed alone. `BreadcrumbDtoSerializer` and `PreassembledCartResponseDtoSerializer` need the same per-index guard and int-argument order, and `ClubPreviewOnboardingStepDtoSerializer` needs the same per-index guard. `ObjectsUtil.equals` gives way to `Intrinsics.areEqual`, and the descriptor type becomes `PluginGeneratedSerialDescriptor`. In `MySubscriptionsModelSerializer`, class annotations go through `pushClassAnnotation`, and its serializer holders are read as `Lazy`. Where an import is missing, I add it. I still need to look through the remaining serializers for any other call of the old shapes.

A test should round-trip the banner model with Json in both encode-defaults modes. With defaults off, an instance holding every default should encode without the optional keys and decode back equal. Setting only height to something other than 245 should emit just that key. Null and non-null topSpacing and bottomSpacing should be checked the same way. With defaults on, all eight keys should appear. A value like title equal to the default string should survive a round trip either way. Similar small checks on the breadcrumb and preassembled-cart DTOs would pin down the int argument order.